The menu tests, and the other game tests with them, name their methods and header comments after numbered "jobs" such as job08 or "Jobs 8, 10, 11 and 12". Those numbers point to a list a reader doesn't have. The names and comments should say what each test checks, so failures and the test files make sense on their own.

MenuTest's header comment opens with "Jobs 8, 10, 11 and 12", and its four test methods start with job08, job10, job11 and job12 before the actual description. The same pattern runs through StartTest, PlayTest, LanguageTest, RestartTest and RulesTest; RulesTest even says the rules are what "the jobs" rest on. I'll remove the number prefixes so each name keeps only its descriptive part, like pauseMenuResumesTogglesSoundHelpsAndQuits. In the header comments I'll keep the description of what the file covers and drop the job references.

There is one trap. StartTest and LanguageTest use FixMethodOrder with NAME_ASCENDING, and the second test in each depends on the state the first one leaves behind. The job01/job13 and job02/job14 prefixes were what kept that order. I'll give the second test a "then" prefix and pick first names that sort before it, startShows... and chosenLanguage..., so the sequence holds and the name also says it follows. MenuTest and RestartTest probably set things up in @Before, so their order shouldn't matter, but I'll confirm that. No test logic changes, so the check is that every suite still passes.